The robot test walks from the main screen into search, control and config, but those screens are never closed. They stay alive after the test ends: never paused, stopped or destroyed. Whatever they hold, such as Bluetooth callbacks, handlers or the shared data container, can then leak into later tests and make them flaky or order-dependent. Search is also left running after the user taps back. I want every screen the test opens to go through its normal exit lifecycle, both when the user leaves it and when the test ends, so each test starts clean.

Right now the robot test reaches each new screen with AppRunner.next(main) or AppRunner.next(control). As far as I can tell, that hands back the started activity but not a controller I keep. So nothing ever drives search, control or config through pause, stop and destroy. When the test taps back on search, it asserts search.isFinishing(), but in Robolectric finishing does not run the later lifecycle steps by itself. The activity stays created, with its scan callback and any listeners it registered in onCreate or onResume. The only cleanup today is DataContainer.destroyContainer() in setUp, which resets the shared container at the start of the next test. Screens from the previous test are still around and can write into the fresh container.

I want the test to own the lifecycle of what it opens. I'll add an open(from) helper. It drains every intent the given screen started through shadowOf(from).getNextStartedActivity(), keeps the last one, and asserts that one exists. It then builds the activity class named in the intent's component with Robolectric.buildActivity(type, intent).setup(). The controller goes into a list on the test instance. A close(activity) helper finds the matching controller, removes it from the list and runs pause().stop().destroy(), which is what leaving a screen does. An @After tearDown walks the list from the end backwards, so the newest screen goes first like a back stack, and only then destroys the data container. The order matters because a screen's onDestroy may still reach into DataContainer.

I considered changing AppRunner.next so it returns or records a controller. But other tests use it, and I'd rather not change its behaviour under them. Keeping the tracking local to this test class is smaller and easier to check. Another file's sound test makes the same kind of change by holding its calling screen's controller and destroying it at the end, so the pattern stays consistent.

There are some edge cases. Draining all started intents and taking the last assumes the screen I want is the most recent one started. If a tap starts two screens, the earlier ones are dropped without being opened, which is fine for these flows. A ClassNotFoundException from the component name is a broken test setup, so I wrap it in an IllegalStateException. close on an untracked activity does nothing. Because tearDown runs even when an assertion fails, screens get closed after failures too. Removing search from the list in close means tearDown won't destroy it twice. The main screen comes from the login flow, not from open, so it is not in the list and tearDown does not close it. I'll also drop the unused assertFalse import while I'm here.

I keep destroyContainer in setUp as well as in tearDown. The container outlives the test's application, and another test class may not clean up after itself.

For verification, the existing flow should still pass unchanged: scan, connect, the version read, the wheel bytes and the obstacle-avoidance setting reaching robot and cloud. search has to be closed before control is opened, so the control screen doesn't share Bluetooth state with a search screen still running. If other tests in the suite start behaving the same whatever order they run in, that is the real signal the leak is gone.